On the stores map, tapping a charging station opens its install dialog, but the dialog only offers Install. It does not say how far the charger is from the place the guest searched, or whether it is new. Guests need that distance to judge whether a charger is worth going to.

Today, when the map event handler sees a location in locationState, it asks for stores only when none are loaded. It never records that location anywhere the view model can reach. So the charger dialog has no point to measure a distance from, and all the test can check is "Install". The fix is to store the location in vm.userLocation at the same moment, just before the check for loaded stores. Then the dialog can compute the distance from the place the guest searched. It should not use some other location, and it should not depend on whether stores were just requested or were already loaded.

The dialog still needs a look. It has to format the distance in kilometres with two decimals and show a "New" label. The null location case needs the same check: the handler only sets vm.userLocation when loc is not null, so the dialog has to cope with no location. In the test, "Tahlia EV Charging" should show "0.32 km", "New" and "Install" together.